The main window tracks its open repositories in its own ad hoc way, next to a repository model manager that it only uses for reporting problems. As a result, a repository is checked for problems only once per run, the Refresh action does not re-read it, a folder that disappears is dropped from the list while its file watch is left behind, and nothing that listens to the model hears that a scan finished. Opening, rescanning, watching and removing repositories in the main window should go through the one repository model, so they behave consistently.

Today `BackgroundServices.opened` does two things whenever a repository is shown. It registers the root with the settings' repository registry for background fetch. It then uses the static `scanned` set to schedule a single problem scan per root per run on the queue. The manager is built lazily in `managerFor`, with nulls for the model's index, scanner, root tracking and watch scheduling, because only its problem reporting is wanted. Alongside that, `MainWindow.openRepository` adds the directory to `openPaths` and schedules its own `triggerService.watch(dir, projects::refresh)`. `Projects.refresh` then quietly drops paths that are gone with `openPaths.removeIf`.

The root cause is that there are two sources of truth. The manager knows nothing about which repositories are open, so nothing in it can rescan, unwatch or fire change events. The window's bookkeeping has no notion of a repeated scan. The clearest sign is the repair path: `notifyProblem` has to remove the root from `scanned` and call `opened` again just to get a second scan. I want the manager to be the single owner and the window to ask it to add, scan and remove repositories.

So I hand the manager real collaborators. The window's `Projects` becomes its index. The settings' repository registry does the root tracking, and the manager probably registers roots for background fetch itself now, which I still need to confirm. `TriggerService` serves as both the watcher and the watch scheduler, with an owner of its own. The remaining piece is a scanner. Rather than invent a separate scanning service, I wrap the existing `scan` in a small scanner that runs on the same background queue. `scan` now takes the `GitRepository` instead of a `File`, and the caller supplies the repository. Besides reporting problems, it stores the built `RepoNode` in the repository item's store and saves state, so the model has something to show. After a scan the scanner fires a `CHANGE` on the model registry, calls the callback if one was given, and flushes `RepositoryRefresh`. Repairing a problem then becomes just `manager.scanRepository(manager.loadRepository(file))`. `opened` and `managerFor` go away, and `manager(...)` takes the index and the watcher.

Edge cases. Pending scans live in a concurrent set of repositories. A request adds the repository and queues a runnable, and the runnable only scans if it can still remove the repository from the set. Repeated requests before the queue runs therefore collapse into one scan, and `cancel`/`cancelAll` turn pending runnables into no-ops. The runnable reads the static `manager`. That is fine as long as no scan runs before the constructor returns and the field is assigned, which I should check. The cast of `repository.getItem()` to `MergeItem` assumes every repository loaded here has that item type, so that needs a look too. The callback can be null.

On the window side, `openRepository` calls `repositoryManager.addRepository(loadRepository(dir))` and the index adds the path to `openPaths`. `refresh` removes vanished repositories through the manager, which should unschedule their watches. The Refresh action's `LiveCheckingScheduler` asks the manager to scan the repository instead of re-showing status. The direct `BackgroundServices.opened` call in the window also goes. `TriggerService` has to take the watch/schedule API, with exclusion matchers and per-owner bookkeeping, and report changes via `RepositoryRefresh` instead of per-root listeners.

Tests should pin several things. A watched root is refreshed on file changes until its owner is unscheduled. Two scan requests queued back to back produce one scan, and a cancelled one produces none. Each finished scan fires the change and the callback. A repaired warning triggers a fresh scan. Refreshing after a directory is deleted removes that repository from the index and its watch.